Opening the round analysis screen shows only the handicap cached on the device. After new rounds are played, the value stays stale until the golfer logs in again or deletes a round. It should be fetched fresh from the server whenever the screen opens. The round tests also never check the yardages the app displays, both in the tee colour chooser and in the hole info list. A wrong or missing yardage would therefore go unnoticed. These values should be pinned down.

The past-rounds test plays two rounds and then logs in again with AccountJobsTest.logInAs before opening the round analysis screen. That second login is there probably only to refresh the cached user, so that the screen shows the new handicap. MainRoundAnalysisFragment shows User.getCurrentUser()'s handicap when it opens, and calls updateHDCP only after a round is deleted. A real golfer does not log in again after playing, so they see a stale value. The fix belongs in the fragment: call updateHDCP when the view is created. Once it does, I drop the extra login from the test. The test then shows that the screen refreshes the handicap by itself rather than relying on a login side effect.

For the yardages, the course-setup test checks the sub-course name, the starting hole and that currenTeeColor is 2, but nothing the golfer actually reads. I build a ListView with a ChooseTeeColorAdapter over getCurrentSubgolfcourse().getArrayTeeType(), inside a plain Activity from Robolectric.setupActivity. I then check that row 1's txt_yard reads "6560". Calling getView with a null convertView exercises the inflate path. In the hole info test I already assert four rows in listview_yard. I add that the first row's txt_yard shows "572", so the value is checked and not just the count.

These checks fix concrete strings that come from the backend fixtures. If the fixture data changes, the expected values must change with it. The leaderboard tests are being reworked alongside this and use RoundJobsTest.score, so that helper has to stay reachable from them.